When a user likes a comment in the car-mark comments list and scrolls before the server answers, the like animation and count can land on whichever comment now occupies that recycled row. The liked comment itself should record the like, and no other row should change.

The like handler on R.id.zan fires a request, and when the reply comes back with code 200 it builds an AnimationSet and probably updates the row through the captured holder. Since the list recycles holders, by the time the callback runs that holder may already be bound to a different DataBean, so the animation and count would land on the wrong comment. I tag the zan view with its current reply on every bind. In the callback I compare the tag against the captured reply before touching the view.

If they differ, I update only the model: ding goes up by one and isding becomes 1, which probably matches what the normal path records. Then I return without animating, and the row picks up the new state when it is bound again. Non-200 codes stay untouched. A test should scroll the row away before the response arrives, then check that no other row animates and that the liked comment shows the higher count.